The test suite's doc comments are tagged with planning labels such as "J41", "J44", "Issue 10" or "Issue 17.2". These labels point to a planning document and an issue numbering that readers of the tests cannot see. To anyone else they mean nothing, and they will go stale as the plan changes. I want every test class and test method comment to say only what it checks, in plain words. That way the tests explain themselves, and the comments stay true whatever happens to the plan. The test behaviour should stay exactly the same.

Right now each test in MineTest has a one-line Javadoc that starts with a job code: "J41:", "J44:", "J51:" and so on, covering J10, J11, J41 to J47 and J51 to J54. The class comment itself begins with "Issue 10:" and lists those codes in brackets. The rest of each sentence already describes the behaviour well. For example, it says the Mine tab shows the server's name, the masked phone, the counters and the menu, or that feedback needs a text before it is stored. So the codes add nothing a reader can use. Their only job is to cross-reference a tracking scheme outside the code.

The problem is that this scheme is not part of the project's lasting surface. A reader has to know that J44 means "my enrolments" to get any value from the prefix. If the plan is renumbered or dropped, the comments quietly become wrong. Keeping them would also push future tests to carry such codes, which spreads the dependency.

My approach is to strip the prefix and start the remaining sentence with a capital letter. "J52: feedback needs a text…" becomes "Feedback needs a text…". For the class comment, I drop "Issue 10" and the bracketed code list and keep "The Mine tab and the account screens behind it." I could reword the descriptions while I'm in there, but that would blur a purely mechanical cleanup. The descriptions are accurate, so I leave their wording alone apart from the capital letter.

The same sweep has to run over the sibling test classes, since they use the same convention:
- InterviewClassTest carries "Issue 9 (J28-J37)" on the class and J28 to J33 and beyond on its methods.
- SignInTest has "Issue 6, sign-in (J03-J09)" and method comments like "Issue 17.2 (J05)".
- StartTest's class comment strings J01, J02, J60 and J59 through a sentence. There I need to re-join the clauses with semicolons so the sentence still reads, not just delete the codes.
- CommissionTest uses "Issue 11 (J48-J50)" and J48 to J50 on its methods.

Some comments mix an issue number with a code, like "J60, issue 17.5:" or "Issue 17.1 (J04, J05):". Both parts go, and the description that follows keeps its meaning. I should also grep the remaining test files, and probably non-test sources, for "J" followed by digits and for "Issue". Other files in this change are not listed here, so something may still carry the pattern. I also need to make sure I don't touch strings that legitimately contain such text, such as test data phone numbers or seed values.

Nothing executable changes. Annotations like @Config with its screen qualifiers, the test method names, the signed-in phone numbers and the assertions all stay exactly as they are. There is nothing new to pin down with a test. The check is that the suite compiles and passes unchanged, and that a search for the old code pattern in comments comes back empty.